The language chooser's adapters do not work cleanly with the row-click and header handling that the new dialog and its tests rely on. The common-use grid also looks up its label through another library's resource ID instead of the app's own. The language adapters should behave as standard list adapters so row taps report the right language and the name text is found reliably.

LanguageAdapter currently extends the project's AdapterBase with a one-argument super call. Its view holder finds the name TextView through com.huawei.hianalytics.R.id.text, which is an analytics library's resource class rather than the app's R. The new dialog code wires an OnItemClickListener that receives a BaseQuickAdapter and a position, and the test casts list.getAdapter() to BaseQuickAdapter to read getHeaderLayoutCount() and getOnItemClickListener(). So these adapters have to be BaseQuickAdapter subclasses. Keeping AdapterBase would likely mean casting through an extra layer whose header and click behaviour I would still need to check. I switch the base to BaseQuickAdapter and pass null as the initial data, matching the new LanguageListAdapter. I make the same change in LanguageAdapter2.

I point nameView at the app's R.id.text, since the test looks up R.id.text in the common-use rows. The selected and enabled position fields stay as they are, and selected styling still wins when both match. A test should tap a row by its shown name and check that the listener gets the data index, which is the adapter position minus the header count.